When a mystery user is reported, the report sent to the server carries the placeholder "神秘人" instead of the user's real nickname, so reviewers cannot tell who was reported. Reports should carry the real name while both report dialogs keep showing the masked name.

Right now ReportViewModel builds ReportUserInfo with nickName already set to "神秘人" whenever isMystery is true. chatMessageRequest then sends that placeholder as the reported user's name. The placeholder and the real name are merged into one string too early. I could add a separate realName field, but the project already has IvpNickname, which keeps the raw name together with the mystery flag. So ReportUserInfo will hold avatar plus an IvpNickname. The request uses nickname.name and nickname.mystery, and the UI uses nickname.fullName, which probably gives the masked text for mystery users. I still need to check that.

This reshapes ReportUserInfo, and the view model's LiveData is already named reportInfoLiveData, so every consumer has to follow. In ReportMessageDialogFragment, bindUserInfo switches to info.nickname.mystery for the default avatar, info.avatar for loading, and fullName for the label. ReportHostDialogFragment needs the LiveData renames and fullName for the label, plus hostLevel for the level icon. A test should pin down that a mystery report still sends the real name with the mystery flag set, while the dialogs show the masked name.